The salesman editor's permission sections don't fit the rest of the screen. The section type can only be called the way a raw three-argument lambda is, with a scope, a composer and an index passed in by hand. The list items and nested cards can't treat it as an ordinary composable. The role, working-status and post sheets also report the wrong thing. Role and status send the Chinese label, and post assumes a value is always there. Each section should be callable as a plain composable, and each pick should be recorded by its option value, so the saved role, status and post match what was chosen.

Right now UserPermissionsLambda implements Function3<Any, Composer?, Int, Unit>, and its composable invoke takes scope, composer and index. The mode 1 branch and the last (promotion) branch build a nested instance inside CardSection and call invoke(this, composer, 0), threading values through by hand. That signature doesn't suit a composable body. Callers such as the new list content want to write UserPermissionsLambda(viewModel, state, 1)() inside an item. So I'm dropping the Function3 supertype and making invoke a parameterless @Composable operator. I'm not keeping the three-argument form with defaults, because the scope, composer and index are never needed. The nested calls become plain invoke(). The mode dispatch stays as it is: any mode other than 0, 1 or 2 still falls to the promotion branch.

The second problem is what the sheets send. The role sheet calls updateRole(item.name) and the status sheet calls updateWorkingStatus(item.name). A comment even says the status name is the Chinese label the cell shows. A display label is fragile to compare and is not an id. The view model's updateRole(value) parses an id with toIntOrNull and looks up the label in roleOptions. updateWorkingStatus(value) treats only "working" as working. So both sheets should pass item.value, and I'll drop that comment since it would become false. item.value is nullable, so the post sheet's item.value.toInt() has to become item.value?.toInt() ?: 0.

One edge case remains. A non-numeric post value would still throw in toInt(), unlike role's toIntOrNull. I should check what the post options actually carry. Tests should pin down a few things. A role pick stores the matching roleId and roleName. Choosing the "working" value sets isWorking and any other value clears it. A post with no value goes through as 0. Modes 1 and 3 still render their nested section.